The Any2AnyApi client types the "X-Api-Key" header name as a raw string literal in every request it builds: the GET, POST and PUT calls and both DELETE calls, well over a dozen places. A typo in any one of them would send a request the server can't authenticate, and nothing would flag it until runtime. We want the header name defined once and used by every call, so that it can't drift between requests. Request behaviour must stay exactly the same: same header name, same value, same URLs, bodies and content types.

Every request method in Any2AnyApi sets the key header the same way, by calling header("X-Api-Key", apiKey) inside the Ktor request builder. The GET calls also set the URL with url(url) and contentType(ContentType.Application.Json). The POST and PUT calls do the same and add setBody(jsonRequest). The two DELETE calls differ: they pass the URL straight to client.delete(url), and their builder only sets the header. In every case the header name is a separately typed string. There is no bug today, since each literal reads the same, but nothing ties them together, and the next copy-pasted method could get it subtly wrong.

The narrowest fix is to name the header once as a constant, API_KEY, and refer to it at each call site. I considered a larger refactor. One option is a shared helper that builds the authenticated request. Another is a defaultRequest plugin on the client that attaches the header globally. Either would remove even more repetition. But both change how requests are assembled, and the DELETE calls are deliberately shaped differently: a comment notes that the URL is passed directly rather than set in the builder. A global default would also affect anything else that uses this client, which I'd need to check first. Replacing only the literal keeps each method's structure exactly as it is and makes the change easy to review.

Where API_KEY lives needs some thought. Other files change alongside this one, and those changes probably define the constant or let it be shared with something else, such as a server side or tests that read the same header. I need to confirm it is visible from this class, either through an import or as a top-level or companion declaration. I also need to confirm its value is exactly "X-Api-Key", because the whole point is that the wire format does not change. HTTP header names are case-insensitive, so a casing difference would probably still work. Even so, I want the constant to match the current spelling so that logs and any strict proxies see the same thing.

The edge cases are mostly about coverage. I want every occurrence in the class replaced, including both DELETE builders, so no stray literal is left behind to diverge later. I'll search the rest of the project for the same string. Any other spot that reads or writes this header should probably use the same constant, whether that is a test double, a mock engine or server routing. Otherwise the single source of truth only exists on one side.

Nothing else in these methods should change. The catch blocks that log "Unable to invoke GET to $url" and the DELETE equivalent stay as they are. apiKey is still the value passed in, and the content types are untouched.

For testing, a Ktor MockEngine that captures outgoing requests is the natural check. For a representative GET, POST, PUT and DELETE, the test should assert that the request carries a header named "X-Api-Key" whose value is the configured apiKey. The expected name should be written as a literal in the test rather than taken from the constant, so that someone editing API_KEY later is caught by the test.